The onboarding binding code in ResponseType, and the matching binding code across dialogs and fragments, is hard to read. Child views are looked up through a helper with an unclear name, setNullValueValue.hasSystemLabels, and cast to unclear types such as pq and getNativeHeapFreeSize. These are really standard widgets: a ConstraintLayout root and CircularProgressIndicator children. Anyone maintaining these screens has to guess what each view is and what the lookup does. The lookup should have a name that says it finds a child view by id, and the views should be typed with their real framework classes. Runtime behavior must not change.

Right now the onboarding inflation in ResponseType inflates the layout and then walks a chain of nested null checks. Before each lookup it sets i to the id it is about to fetch, so that when a view is missing the exception names the first absent child. Each lookup calls setNullValueValue.hasSystemLabels(inflate, id). The two indicator views at 2131297230 and 2131297231 are cast to pq, and the root is cast to getNativeHeapFreeSize before it goes into ActivityOnboardingBinding. Those names say nothing about what the objects are. The same pattern appears in InfoDialog, ValidPromotionCodeFragment, ProductQuantityFragment and other binding sites.

I'm renaming the lookup to ViewFinder.findChildViewById everywhere. I'm also replacing the unclear types I can identify with their real classes: ConstraintLayout for the root and CircularProgressIndicator for the two indicators, each with its import. Defining ConstraintLayout and CircularProgressIndicator under new local names would only move the confusion somewhere else. Using the real androidx and material classes makes the code read like ordinary view binding.

I'm leaving mT, pb and addDependency alone in this file for now. The same goes for mX, setBoolean and access12900 elsewhere, because I haven't confirmed what they are. Guessing wrong would turn a cast that works into a ClassCastException at runtime.

ActivityOnboardingBinding's constructor and fields probably still declare the old types. They need to take ConstraintLayout and CircularProgressIndicator, or this won't compile. The same applies to DialogViews and the other binding classes. Every caller of the old helper has to move together, so I need to find them all.

The id order, the i bookkeeping, the early exit on the first null and the SN.Ed25519KeyFormat(binding, "") call stay exactly as they are. A test should inflate the onboarding layout and check that the binding's root and both indicators come back with the new types. It should also remove one child id and check that the exception still reports that id.